The shared portal helper's method names are vague and inconsistent. Callers use splitProperties, writeProperties, getAsString, appendSearchString and toBoundingBoxString, and string reading is split with a separate PortalJsonUtils. The helper should use names that say what each method does, and every adapter should call it the same way.

Right now HelperServicesJsonAdapter calls PortalInfoHelper.splitProperties to separate the leftover JSON properties into the known map and the unknown map. It calls PortalInfoHelper.writeProperties to put the extra properties back onto the JsonObject from mGson.toJsonTree(src). Neither name says that the method deals with unsupported properties. PortalGroupJsonAdapter uses the same pair, plus getAsString, and that one is easy to confuse with Gson's own JsonElement.getAsString. PortalInfoAdapter reads strings through PortalJsonUtils.getStringValue. So I am renaming the helper methods: splitUnsupportedProperties, addUnsupportedJson, getStringValue, appendQueryClause and envelopeToBbox. I am also pointing PortalInfoAdapter at PortalInfoHelper.

This is a rename only. The arguments and their order stay the same, so behaviour should not change. That includes the empty UNSUPPORTED_PROPERTY_NAMES case in this adapter. Every caller has to move at the same time, because the old names go away. That covers the search-parameter builders and probably other adapters too, and I still need to look whether PortalJsonUtils has other users. Tests should check that the unsupported properties survive a deserialize and serialize round trip, and that the query and bbox strings are unchanged.